The home screen's third tab shows no logo, so it looks unlike the first two tabs, which each show a custom icon. All three tabs should carry a matching custom icon view, and the third should show the white Sweep logo so users can recognise that section at a glance.

Right now setupTabIcons inflates R.layout.custom_tab into an ImageView for tab 0 and for tab 1 (the second with R.drawable._4dlogo) and attaches each with setCustomView. Tab 2 never gets one, so it falls back to the default tab rendering and looks inconsistent beside the others. I mean to handle it the same way as the first two: inflate custom_tab again, set R.drawable.sweep_logo_white, and attach it to getTabAt(2). Reusing the existing inflate-and-set pattern keeps the three tabs visually identical, which is better than leaning on the TabLayout's built-in icon API for just one tab.

The ordering constraint stays the same. The tabs only exist after tabLayout.setupWithViewPager(viewPager), otherwise getTabAt returns null. Tab 2 is only present if the adapter really provides three pages, so I'll confirm its count before this runs. Both the method's doc comment and the comment next to setupWithViewPager mention only tabs 0 and 1, so they need to say all three. A test should check that the tab at index 2 has a non-null custom view showing the Sweep drawable.